The fragment's view-state code in StudyMaterialFragment7 sets visibility with bare integers, 0 and 8. Readers have to remember that 0 means shown and 8 means removed from layout. This makes the showError and list-display paths hard to review and easy to get wrong. The visibility calls should read as the named Android view states, in this fragment and in the related fragments and adapters that share the same pattern. What each view shows and hides must stay exactly the same.

Right now showError stops the SwipeRefreshLayout spinner and sets the error string on primaryText. It then calls setVisibility(0) on primaryText and setVisibility(8) on secondaryView, rootLayout and the RecyclerView in imageView. The list-display method attaches studyAdapter3 and hides primaryText and secondaryView. It shows the RecyclerView, then shows rootLayout only when paramList is empty. The logic is fine. The problem is only that the literals hide intent.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values Android defines, so the runtime behaviour is identical. I'm deliberately not restructuring the methods. That includes the odd empty-list case where the RecyclerView stays visible while rootLayout also appears. Folding that into a helper or changing the visibility rules is a separate decision, and it would blur a purely readability-focused change. I also need to make sure android.view.View is imported in this file. It probably is, given the casts elsewhere, but it still needs a look.

The same pattern exists in TelegramGroupsFragment, TestSeriesFragment, FreeClassesFragment2, QuizListAdapter and MultiActionClickListener, and I'm converting those too for consistency. In MultiActionClickListener the getVisibility() == 8 comparison stays as it is for now. Since values don't change, a test only needs to pin the existing outcomes. For showError, primaryText should be VISIBLE and the other three views GONE. For the list path, rootLayout should be VISIBLE for an empty list and GONE for a non-empty one, with the RecyclerView VISIBLE in both cases.